On the chat screen, watching a reward ad gives the user nothing. This applies to the video button beside the input bar, the timer dialog, the intimacy explanation dialog and the "watch again" button in the unlock dialog. Intimacy stays the same on the server and in the header, and no follow-up dialog appears. Each ad watched to the end should add 10 intimacy for that character. The new value should show in the header, and the "watch again" dialog should open with the amount gained. An ad left early should give nothing. Right now users sit through ads for no benefit.

Right now ChatActivity starts a reward ad from four places: the input-side lookAds button, the timer dialog, the intimacy explanation dialog's look-ads action, and AginUnlockDialog's lookAds. Every one passes an anonymous `object : RewardAdStateDelegate(adsViewModel, trigger, loadingDialog = loadingDialog) {}` to AdShowManager.showRewardAd. Two of them also pass `rewardCallback = { }` explicitly. None override anything, so when the reward is earned nothing tied to the chat happens. No intimacy is requested and `isRewardUp` is never set. The only path that raises intimacy and then shows AginUnlockDialog is the companion-bar claim, which sets `isRewardUp` before the aiIntimacyAddResult observer consumes it.

The cause is plain: the reward hook is left empty at every call site. I could fill in each `rewardCallback` lambda inline. That would copy the same "add intimacy, set the flag" logic four times inside already long dialog callbacks. The timer and explanation dialogs also need the adGroupId that is generated there. In the timer dialog that id is created and never used today. So I'm giving each entry point a small named delegate. ChatRewardAdStateDelegate covers the input button. TimerLookAdsDelegate, IntimacyExplanationLookAdsDelegate and AgainUnlockLookAdsDelegate cover the three dialogs, and these take the adGroupId. All of them receive the activity, adsViewModel, the trigger value and loadingDialog. The shared reward behaviour then lives in one place. Each class can still differ where its dialog needs to, for example in how the adGroupId is reported. The exact split still needs a look when I write them.

Once a reward is earned, the delegate should set `isRewardUp` on the activity and ask the view model to add intimacy. The existing aiIntimacyAddResult observer then does the rest. It clears the flag and calls showAginUnlockDialog with `intimacyAdd`. That is why `isRewardUp` stays a plain public var. I'm updating its KDoc, the observer comment and showAginUnlockDialog's doc to say the flag is now set both by the companion claim and by a reward ad watched through. I'm not adding a second flag or a second dialog path; reusing the observer keeps the header count and the dialog in step with the server result.

Edge cases to watch for. An ad closed early must not set the flag or add intimacy. The flag should only be set in the earned-reward path, never on close or failure. Otherwise a stale `isRewardUp` would fire the unlock dialog on the next unrelated intimacy result. The AginUnlockDialog "watch again" button chains into another ad. That ad's reward sets the flag again and opens a fresh unlock dialog, so each watch repeats the loop. That is the intended behaviour. Input-side ads should also keep calling resetInactivityTimer where they do today; that path still calls it before showing the ad.

Nothing else in this class needs restructuring. The behaviorAdd tracking calls and the AdTrigger values stay as they are, and only the delegate argument changes. The new delegate classes themselves have to be written, probably next to the existing RewardAdStateDelegate. I also need to check that the view model's intimacy-add call accepts whatever amount or trigger the server expects for ad rewards.

The test should open the chat for config "1001" and drive each entry point in turn. That means the input lookAds button, then the unlock dialog's sure button, then the timer and explanation dialogs. It should watch each ad to the end or cancel it. After every ad it should check that the server-side intimacy for "1001" rises by 10 only when watched through. It should also check that the intimacyNum text starts with the expected total, and that an AginUnlockDialog appears after a completed ad so the next step can use it.